The builder for promo offer messages uses field and accessor names that have nothing to do with offers: parking-style names like capacity, availability, city, zone, street and owner. The message class has its own, different set of wrong names such as timestamp, title, url and promoCode. The same wire field carries unrelated names on each side, so code like the offer sync and the offer detail screen is hard to read and easy to get wrong. Both classes, and their callers, should name every field after the offer data it actually holds. Wire format and behaviour must stay exactly as they are.

Today the builder keeps one private member per proto field and copies each into the message in its build step. It also copies them across in mergeFrom and exposes setters and getters. All of it is named as if for a parking area. The long in bit 0x00000001 is `capacity`, but the message calls it `timestamp`. The string in bit 0x00000004 is `name` on the builder and `title` on the message. The string in bit 0x00000100 is `description` on the builder and `imageUrl` on the message. None of these names matches the data, which is an offer's id, brand, product name and so on. And neither side's names match the other.

The mismatch already shows up at call sites. The sync adapter calls `setEnabled(true)` on a builder copy, which sets the field 23 bit 0x00040000, the "new" flag. A few lines later it reads `getEnabled()` on the message, which is field 2, the action flag. That needs a comment to explain it. The detail screen checks `hasLanguage()` on the message and then reads `getOwner()` from a builder copy, and both are field 21. I want one name per field number, taken from what the server actually sends, and used on both sides: oid, action, brand, code, content, price, discountPrice, isPersonale, name, stores, startDate, expireDate, categories, isInShoppingList, icon, largeImage, currency, isNew.

I will rename rather than add aliases or leave the message names in place. Aliases would keep both vocabularies alive. Adopting the message's existing names would still leave "timestamp" and "url" meaning an id and a discount price. The change is purely about names. The has-bit masks, the remapping of builder bits to message bits after the two repeated fields (0x00000400 becoming 0x00000200 and so on), the unmodifiable wrapping of `stores` and the copying of `categories` in build, and the default of true for `isNew` all stay exactly as they are. Wire tags stay the same too, so stored blobs still parse.

One trap is that some old and new names overlap but mean different things. The builder's `name`/`setName`/`getName` used to be field 3 and now become field 13. The message's `description` was field 19, while the builder's `description` was field 13. A caller that still says `setName` will compile fine and silently write the wrong field. So I can't rely on the compiler alone. I have to go through every use of the builder and the message, including the sync adapter's parse routine and the database helpers, and map each one by field number. The boolean getters also change shape: `isAvailability` becomes `getAction` and `isFull` becomes `getIsInShoppingList`. The list accessors become `getStoresCount`, `getStores(int)` and `addStores`.

Some things I will leave alone. The builder member `phone` and whatever handles bit 0x00008000 against message field 20, `region`, are outside this rename. Whether their naming lines up probably still needs a separate look. The `ParkingBuilder` and `ParkingAreaList` class names also stay for now. The sync adapter's list accessors move to offer wording. Local variable names at call sites should follow, so that `parking`/`parkingProto` read as `offer`.

A test should build a message through the builder with a distinct value for every field. It should then check each message getter by field number, especially `name` against `brand` and `icon` against `largeImage`. It should also round-trip through serialization and parseFrom, and check that bytes from the old code parse to the same values. It should cover mergeFrom, both for appending to non-empty `stores`/`categories` and for adopting them when the builder's lists are empty. Finally, it should check that `isNew` defaults to true and that the built lists reject modification.